Several activities, including the contract screen, compare against bare numbers: API levels 23 and 24, and a result code of 0. Readers have to remember what each number means. These comparisons should use the platform's named constants so the intent is clear. Behaviour must not change.

In ContractActivity, three places use raw integers. Runtime permission requests are gated on SDK_INT >= 23. The FileProvider URI for the camera output file is used when SDK_INT >= 24, with a different branch otherwise. onActivityResult treats resultCode == 0 as the user cancelling, shows the "取消选择！" toast and returns. Each number stands for a platform constant: 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, and 0 is Activity's RESULT_CANCELED, which this activity inherits through MyBassActivity. Using the names keeps the same values and comparison operators, so behaviour stays identical. It also keeps the code consistent with the same cleanup in AddGoodsActivity and ContractDataActivity.

I keep the >= comparisons exactly as they are and don't touch the branch bodies. That way there is no off-by-one shift in which devices take the FileProvider path or request permissions. There is nothing new to test. At most, existing behaviour should hold: on cancel the toast appears and the method returns early, and API 24+ devices still get the FileProvider URI.